Loading the length-prefixed input stream class can fail outright. Its static setup picks a charset from system properties and charset names, and if any of that lookup throws, the class is unusable. Instead, it should quietly fall back to the platform's default charset so the stream still works.

The static initializer of LengthPrefixedInputStream fills stringTable and then chooses charSet. It calls System.getProperty with a decoded name and calls equals straight on the result, so a missing property gives a NullPointerException. Charset.forName can also throw runtime exceptions for a bad or unsupported name, and decode itself may fail. Any of these escapes the static block and the class fails to initialize, which breaks every later use of the stream. I could add null checks around each call, but the failure points are several and not all are easy to tell apart. Wrapping the whole selection in one catch of RuntimeException and falling back to Charset.defaultCharset() covers them all.

The stringTable assignment stays outside the try, so a failure there is still not handled. LengthPrefixedOutputStream has the same charset selection and needs the same fallback so the two ends keep agreeing on a charset. A test should clear or corrupt the relevant property, load the class, and check that charSet equals the default charset.